Adding grant approvers to a role that already has approvers gives the new ones sequences that start again at 1, so they clash with the existing ones. New approvers should be numbered after the role's current approvers so that the approval order stays consistent.

Right now DoModifyRole keeps a local counter, approverSeq, that starts at 1 for each call. It goes up only when an "add" approver argument is handled. So if a role already has two approvers and I add one, the new approver gets sequence 1, which duplicates an existing one. The counter knows nothing about what approverArray already holds. The resource modify action has the same pattern, so both should change together.

Instead of seeding the counter from the existing data, I will drop it and set each new approver's sequence to approverArray.length() + 1 right before it is appended. The array is probably the role's existing "approvalApprovers" list, so this continues after the existing entries. Several adds in one call still come out consecutive, because each put grows the array. A test should cover three cases: a role with no approvers getting two adds, which gives sequences 1 and 2; a role with existing approvers, where the next sequence follows them; and two adds in a single call.